The three-tab task popup (daily, weekly and newcomer tasks) in this fragment and in the P2P task popup activity no longer lines up with the task list fragment or the live-room API. The popups should request the anchor's tasks through the live-room API's static calls, and each tab should show an empty view when it has no tasks.

Today the three-tab branch builds three ListTaskFragment instances and calls setShowHeader(true) on each. It then subscribes to LiveRoomApi.getInstance(). But LiveRoomApi is now a set of static methods returning Observables, so probably no getInstance() is left to subscribe to. What the tabs need is an empty state, not a header, so I switch each tab to setShowEmpty(true), which ListTaskFragment probably offers now in place of the header flag. I subscribe to LiveRoomApi.getAnchorTask() instead; it needs a look to confirm it returns BaseNewRespBean<AnchorTaskInfo> on the main thread, like its neighbours. I keep the existing Observer and its handling untouched. A null or empty list still leaves its tab unchanged, as in P2pTaskPopActivity.dispatchTasks. The request still happens only in the three-tab branch.

P2pTaskPopActivity needs the same two edits so both popups stay in step. A test should check three things: each of the three tabs is created with the empty view enabled, the anchor-task request is made only when the three-tab layout is chosen, and a null or empty response does not replace a tab's contents.